The serial-number form tag produces wrong client-side JavaScript in several ways. A colon appearing after a custom submit handler's closing quote truncates or mangles the handler. Identifiers that merely contain "this" get rewritten. A custom submit function can carry over to the next use of the tag. The default range error message shows max and min reversed. All of these should behave correctly.

When the tag pulls a custom submit handler out of customAttr, it finds idx1 (the opening quote) and idx2 (the closing quote), then searches for a colon from idx1 onward. If a colon exists anywhere later in the string, even after idx2, idx1 jumps there and the substring from idx1+1 to idx2 breaks or throws. The colon should count only when it falls before idx2, so I add that bound to the condition. Next, replaceAll("this","formObj") also rewrites words like "thisValue" or "isthis". Word-boundary anchors limit the rename to the bare keyword. It still catches this.x and this as an argument, which is the intended case. A full JS parser would be overkill for a rename this narrow.

In the cleanup path, validateFields, requiredFields and functions are cleared but customSubmitFunc is not. A pooled tag instance would probably reuse the previous page's handler, so I reset it to null there too. The fallback rangeErrorInfo text says "between [$max;] and [$min;]". That reads backwards, so I swap the placeholders. Tests should cover a colon after the closing quote, a colon prefix before it, an identifier containing "this", tag reuse without a custom submit, and the default range message order.